When the observer-setup code in PermissionActivity runs more than once on the same activity, each run adds another copy of the code, error and resolution observers. One ViewModel event then fires its callback several times, for example a doubled onNeedsPermission. Each event should be handled exactly once.

Right now the method near the end of PermissionActivity gets the ResultViewModel and calls observe(this, ...) on getCodeEvent, getErrorEvent and getResolutionEvent every time it runs. Each call wraps a new FunctionObserver or lambda, so LiveData never sees an existing one and keeps every copy. The activity owns them, so they are only removed on destroy. The method is probably reached more than once in a single activity's life, perhaps on each permission request or each start. After that, one posted value reaches two or more observers, and onNeedsPermission or the resolution launch runs twice.

I'll add a plain instance flag, observersAdded, and register only on the first call. I could call removeObservers(this) before each registration instead, but that would churn the observers and could affect how a pending value is redelivered. Moving the registration into onCreate would mean checking every caller. The flag belongs to the instance, so a recreated activity starts with it false and registers on its new owner as it should. Everything runs on the main thread, so an AtomicBoolean isn't needed. A test should call the setup twice, post one value to each event, and check that each callback fires once.